ClickDispatcher's two constructor properties are called `o` and `s`. Those names say nothing about what they hold, so every branch in run(), c(), d() and onFragmentResult() is hard to read, and the class comment explaining the dispatch scheme has to refer to the same letters. Please give them descriptive names: one for the object each branch casts and acts on, and one for the number that picks the branch. The class comment and the inline comment should use the new names too. Dispatch behaviour must stay exactly the same. This is a readability cleanup only.

ClickDispatcher is one class that implements several callback interfaces: Action, t0.b_2.c_2, z.p_2.b_2, AdyenTextInputEditText.a_2, q1.d_2 and FragmentResultListener. It takes two constructor values. The integer `s` selects a branch in run() and in d(). The `Any?` value `o` is then cast to whatever type that branch needs. In run(), branches 0 through 10 cover locale, geofence, push notification and similar completions, and anything else goes to CancelReservationViewModel. d() treats only 2 specially, as an h8.j_2 view, and sends everything else to AddressFormInput.e. c() ignores the selector and always casts `o` to v.h0_2.a_2. onFragmentResult always casts to LocationPaymentResultFragment.

The problem is naming and nothing else. A reader meeting `o as Locale` or `when (s)` has to go back to the class comment to learn what the letters mean, and the comment is itself written in those letters. I'll rename `o` to `target`, because it is the object each branch acts on, and `s` to `type`, because it selects the kind of dispatch. I considered splitting the class into one small class per callback, or replacing the integer with an enum or sealed type. Either would read better, but both change the constructor's parameter type and shape and every place that builds a ClickDispatcher. That is a much bigger and riskier change than asked for. Renaming keeps the constructor signature the same by position and type, so positional callers don't change.

Both names are `val` constructor properties, so they are public. Kotlin callers that read `dispatcher.o` or `dispatcher.s` directly, or that construct with named arguments (`o = ...`), will stop compiling. Java callers would be using `getO()` and `getS()`. Before committing I need to search the project for those uses. The build will flag any I miss, but I'd rather find them up front. I don't expect to find any, but that still needs a look, and anything found gets updated in the same change. I'll also check that `type` and `target` don't clash with a member of any of the implemented interfaces. Nothing in the methods here suggests a clash.

Inside the file, every reference changes mechanically: the twelve run() branches, the cast in c(), both branches of d(), and onFragmentResult. The class KDoc becomes "type selects the branch in each method, and target must have the type that branch casts to". The note that run() and d() number their branches independently stays. The comment in d() becomes "Only type == 2 treats target as an h8.j_2 view". The comments in c() about inactive request control and the comment about clearing the error after the delegate gets the text stay as they are, because they don't mention either name. The branch numbers, the casts and the order of operations in the type == 2 path (delegate first, then setError(null)) must come through unchanged.

There are no edge cases beyond what already exists. A wrong `target` for a given `type` still throws ClassCastException at the cast, exactly as before. I'm not adding validation, since that would change behaviour.

For tests, this is behaviour-preserving, so existing tests of the callbacks should pass without edits, apart from any that used the old property names. If coverage is thin, a worthwhile test would construct a ClickDispatcher with type 2 and an h8.j_2 target, call d() with an Editable, and check that the delegate gets the text and the error is cleared. A second test would use some other type with an AddressFormInput target and check that the edit is forwarded there. That pins the two-way split in d() that the comments describe.